The sign-up fragment no longer builds. Every place that reads, writes or clears the stored Facebook profile still uses the old name for the shared state context, which the base classes now expose under a shorter name. The check-box animation also calls animator, listener and view-helper methods by one-letter names that match nothing in the animation library. Both need fixing so the module compiles again, with no change in behaviour. Facebook profile handling must stay the same, and the check-box flash (empty, then checked, at full opacity) must still work.

Today the sign-up fragment touches the Facebook profile in UserStates.FACEBOOK_INFO in five places. It clears it when a new Graph user arrives and when the session closes. It sets it after building the CFacebookInfoModel. It reads it to refill the form when the view is rebuilt while the session is still open, and again to fill the CExternalCredential sent with registration. All five pass stateContext. The sibling fragments and the intro activity are moving to stateCtx, and the injection component exposes stateCtx(), so the inherited field has probably been renamed. That leaves this file referring to a name that no longer exists.

The fix is to rename the argument at each call site. I considered keeping a local alias or a getter called stateContext in this fragment, but that would bring back a second name for the same thing, when the other register fragments and SessionsFragment use one name. The state keys and the semantics of get, set and clear stay the same, so every clear-before-set order and every null check on fbInfoModel stays as it is. I still need to check that no other code in this class uses stateContext.

The second problem is animateCheckBox. It builds an ObjectAnimator on "alpha" from 1f to 0f. It then calls animator.a(...) twice with AnimatorListenerAdapter subclasses that override a(...) and b(...), calls ViewHelper.a(checkBox, 1f), and finishes with animator.a(1) and animator.a(). These single-letter names do not match the library's methods, so each override's @Override annotation fails and none of the calls resolve. The intent is clear from the bodies. The first listener runs when the animation starts and shows checkbox_empty_1. The second runs when it ends, shows checkbox_1 and puts alpha back to 1. The integer call is the repeat count, and the final call starts the animator. So the correct names are addListener, onAnimationStart, onAnimationEnd, ViewHelper.setAlpha, setRepeatCount(1) and start(). I keep the two separate listeners instead of merging them, so the change only fixes names and does not reshape the logic.

A few edge cases. With a repeat count of 1 the fade runs twice. onAnimationStart fires once at the beginning, not on each repeat, and onAnimationEnd fires once after the second pass, so the checked drawable and full opacity are applied only at the very end. Resetting alpha in onAnimationEnd matters because the animator leaves the view at 0. If setAlpha were skipped, the box would stay invisible. The intro fragment needs the same kind of renaming for its pager listener, AnimatorSet calls and fragment transaction, which belongs with this work.

For tests, a compile of the register package is the first check. Beyond that, I want a test that sets a profile through the sign-up flow and reads it back to fill the credential. I also want one confirming that a closed session clears the profile and restores defaultEmail. On the animation side, the test should ensure the check box ends with the checked drawable and alpha 1 once the animator finishes.